The ekyc.proto message classes build their builders through a class named W1_2, a name that says nothing about what it does. Readers can't tell what case 4 of the method-dispatch switch returns. The builder class should have a descriptive name wherever these messages use it.

In Coordinates, case 4 of the dispatch switch returns new W1_2(18). The same pattern with different integers shows up in IdCardInfo (13), LivenessResult (16) and DocumentInfo (14), so the integer probably picks which message the builder serves. Case 3 returns a fresh Coordinates and case 5 returns DEFAULT_INSTANCE. Those cases are fine. The problem is only that W1_2 is opaque. I'm renaming the class to ProtoMessageBuilder, which describes its role, rather than adding a wrapper or an alias, since a second name would only leave two names for one thing.

This is a rename only, so each call site keeps its integer argument and the switch behaves as before. The class declaration under mlkit_vision_barcode_bundled has to change, along with every import and constructor call across the ekyc.proto messages. I still need to check the other files for remaining W1_2 references, and any reflection or keep rules that name it as a string. A test should confirm that the case 4 dispatch for Coordinates still gives a working builder for Coordinates.